The tests hunt for scripts evaluated in the page by prefix in several ways: the device test keeps its own private lookup, Portal's answer does its own scan, and the main activity test uses stream checks. Give them one shared way to find the latest script starting with a prefix, so the tests read alike and stay consistent.

Portal.answer currently loops over scripts(), keeps the last one starting with "returnValue('op', ", strips the prefix and the trailing ");", then parses the rest as a JSON string. DeviceTest has a private helper, last, that does the same last-match loop but returns the whole script and appends "(" to the function name itself. MainActivityTest instead streams scripts() with anyMatch. I'll move the loop into Portal as lastScript(prefix), which returns the last whole script with that prefix or null. The caller passes the full prefix, "(" included, so the same method can also serve answer's longer returnValue prefix.

answer then calls lastScript and returns null early when nothing matched. It strips and parses only a real match, and its AssertionError message becomes the stripped value. In DeviceTest the helper goes away and the calls pass "notifyGPSState(" explicitly. The exact assertions there, "notifyGPSState(3);" and "notifyBTState(1);", should still hold. MainActivityTest's presence checks become assertNotNull on lastScript, which needs the extra import.